The network and HTTP error handlers, and the repositories and mappers that use them, refer to types by short, unclear names. That makes them hard to read and check. Please express them with the real functional, Rx and Retrofit types, and fix the network fallback call.

Today NetworkErrorHandler.handle takes its mapper as c.b.a.a.b_2, an unclear type. It translates only IOExceptions. The specific subclasses are checked first: UnknownHostException and ConnectException become serverUnreachableError. Any other IOException falls back to NetworkErrors.unknownNetworkIOError, and everything else passes through unchanged. The mapper parameter should be annimon's BiFunction<Throwable, ErrorResponse, AppException>. It must match the ErrorHandler interface exactly, or the override breaks. The same goes for HttpErrorHandler, CheckoutRepository and the mappers in BusinessErrors, TokenErrors and OrderErrors. Remaining users of b_2, e.a.r and the Retrofit aliases still need a look.

For the fallback I'll call NetworkErrors.unknownNetworkError, keeping the (error, context) argument order. I still need to confirm that this is the name NetworkErrors actually declares. A test should check three things: an UnknownHostException yields serverUnreachableError, a plain IOException reaches the generic fallback, and a non-IO error comes back as the same instance.